The view model's method for storing the chosen station is named `selectedRadio`, which reads like a getter, not a setter. Callers in the list and player screens are hard to follow. Inside `prevRadio`, the local for the previous index is misleadingly called `nextPosition`. Both names should match what they do.

Right now `RadioViewModel.selectedRadio(RadioModel)` only assigns the `selectedRadio` field. It sits beside `getSelectedRadio()`, so its name looks like an accessor and hides that it mutates state. I'm renaming it `setSelectedRadio` to pair with the getter. I'm keeping the field name as it is, because a verb-less field next to a getter/setter pair is the normal convention. `RadioListFragment` and the prev/next handlers in `RadioFragment` call the old name and must switch over. The comment about setting the selection before navigating still holds. I'll search the project for any other callers, since other files may use it too.

In `prevRadio`, the index `i - 1` is stored in `nextPosition`, probably copied from `nextRadio`. I'm renaming it `prevPosition` and leaving the behaviour alone: when the index goes below 0 it still wraps to the last element. A test should confirm that `prevRadio` on the first item returns the last one, and that the setter updates what `getSelectedRadio` returns.